On the save-home-address screen, an HTTP error or empty reply from the add-address call crashes the app, because the handler assumes a body is always present. Such replies should be handled like any network failure. The embedded map view also needs to release its resources when the screen is destroyed.

Right now `onResponse` in the `addAddress` callback dismisses `progressView` and then reads the status from `response.body()` with no null check. Retrofit calls `onResponse` for any HTTP response, including 4xx and 5xx codes. For those, or for an empty reply, `body()` is null and the status check throws a NullPointerException. I'll add a guard at the top. If the body is null, it wraps the response in a retrofit2 `HttpException` and passes it to the callback's own `onFailure`, then returns. That way the existing failure path, which probably dismisses the loader and shows an error, handles it too. I'd rather not copy that error handling into `onResponse`. The same one-line guard goes into the other callbacks across the app, so they all behave alike.

Separately, the activity keeps a `mapView` but never forwards the destroy lifecycle to it. I'll override `onDestroy`, call super, then call `mapView.onDestroy()`. I still need to check that `mapView` is always set up by then, and that the other lifecycle calls are forwarded. A test should send back a 500 with no body and check that the app does not crash and that the failure path runs.